The application class now exposes its shared main-thread handler as a Kotlin property. The fragment base classes still call the old getter method, so they no longer build. Cancelling a single pending callback and cancelling all of them should keep working against the same handler.

BaseFragment reaches the app's Handler by casting `activity.getApplication()` to GalileoApp and calling `getHandler()`. It does this in two places: when it removes one keyed runnable from `pendingCallbacks`, and in `cancelAllPending`, which iterates the map. BaseListFragment does the same when it retries `reloadData()` during a layout pass. GalileoApp's handler is probably now declared as a Kotlin `val`. If so, Kotlin callers have to use property syntax, and `getHandler()` no longer resolves. I could add a `getHandler()` function back to GalileoApp instead. That would likely clash with the JVM getter the property already generates, and it would keep two names for one thing. So I'm switching the call sites to `.handler`.

Behaviour shouldn't change. It is the same Handler instance, so `removeCallbacks` still targets the handler the runnables were posted on. I still need to search for other Kotlin callers of `getHandler()`. Java callers keep working through the generated getter. A test should check two things: cancelling by key stops that runnable from running, and `cancelAllPending` stops every queued one.